The view extension helpers (hideWithTransition, showWithTransition, setOnSingleTapListener, toSpannedHtml and related ones) are imported from three different packages, `extensions`, `ext` and `viewext`, depending on the file. Callers should import them from one shared package so there is a single, predictable location.

Right now this premium introduction screen pulls hideWithTransition, setOnSingleTapListener, showWithTransition and toSpannedHtml from `extensions`. Other screens import the same names from `ext` or `viewext`. Three packages exposing the same helpers invite drift between copies and confusion about which one to use. The target is `app.ui.ext`, which sits beside existing packages like `app.ui.base` and `app.ui.dialogs`. I'm pointing every caller there rather than picking one of the old packages, because none of those fits the app.ui layout.

In this file only the import lines change. The call sites stay as they are, so the helpers in `app.ui.ext` must keep the same names and extension receivers. Other callers also need makeInvisible, isVisible, getImeHeight and getStatusBarHeight, so those must live in `app.ui.ext` as well. Once nothing references the old packages, they can probably be deleted, but that still needs a check. A clean compile is the real test. Visual behaviour of the transitions should stay unchanged.